The Dagger factory classes for the job-apply helpers and interactors are typed against two unclear names, `a_2` for each dependency provider and `e_2` for the factory interface. This makes them hard to read and hard to connect to the rest of the injection setup. They should be declared against the standard injection provider and factory types, so that their purpose is obvious and their behaviour stays the same.

Today `AnonymousUsersStartedJobApplyHelper_Factory` stores its context, converter and remote-config dependencies as `a_2` fields and implements `e_2`. The constructor and the static `create` take three `a_2` arguments, in the order context, converter, remote config. Nothing about `a_2` or `e_2` says what they are, even though they clearly play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. I want to import those two types and swap them in for the field types, the constructor and `create` parameters, and the implemented interface. The field names, the argument order and the doc comment's ordering promise stay as they are. The same swap applies to the sibling factories, such as `AnonymousJobApplySuccessHelper_Factory`, `DownloadDocumentsHelper_Factory`, `SaveApplicationHelper_Factory` and the interactor factories, and probably to more files beyond those.

I am keeping this a type-name change only. I am not adding generics, because that would touch the casts in `get()` and risk changing behaviour. The raw `Provider` still lets callers pass arguments in the wrong order, so the ordering comment still matters. What still needs a look is whether `get()` and `newInstance()` in each file call the method name the real `Provider` exposes, and whether any module or component code still refers to `a_2` or `e_2`. A test should build each factory through `create`, call `get()`, and check that each dependency reaches the constructor in the stated order.